GroupChatInfoFragment no longer compiles against the current utility and view-model APIs. CoterieUtils is no longer reachable at its old top-level import and now sits under AppConfig. The chat-info view model and AskDialog now expose search text, has-more, title and message as Kotlin properties, so the old setter-style calls no longer resolve. The group chat settings screen has to build again and keep its current behaviour. Loading chat info should fill the list once, and the exit and dissolve prompts should show the same titles and messages as before.

Right now the fragment imports CoterieUtils from the top-level utils package. In applyChatInfo it calls viewModel.setSearchText and viewModel.setHasMore. In the exit and dissolve handlers it calls setTitle and setMessage on AskDialog. The matching edits in other files suggest the whole project is moving the same way: CoterieUtils is referenced as AppConfig.CoterieUtils, and AskDialog and SessionStore fields are assigned as properties instead of through setters. The simplest fix is to follow that move here. I point the import at AppConfig.CoterieUtils and turn the six setter calls into property assignments: searchText, hasMore, title and message.

I could keep the setter calls by adding thin setter wrappers back onto the view model and the dialog. The other files go the other way, though, and wrappers would leave two ways to write the same thing. The property form also reads more naturally in Kotlin. AddLinkUrlActivity still calls setTitle on its dialog, so both forms may still compile there, but I am not relying on that here.

Behaviour has to stay exactly as it is. applyChatInfo still clears the adapter first, so a second emission does not add the rows twice. hasMore is still true only when the conditions list is empty. The dialogs are still created only when chatInfoLive has a value. One thing still needs a look: I should confirm that the new searchText and hasMore properties have setters with the same side effects the old methods had, such as triggering a search or posting LiveData. If either is now a plain field, something that used to fire on assignment could quietly stop firing. The same check applies to AskDialog's title and message. They need to reach the dialog's views when they are set before show is called.

A test should show that applying chat info twice leaves the adapter with one copy of the rows. It should check that the view model's search text equals the chat id. It should check that hasMore matches whether the conditions list is empty. Finally, the exit and dissolve dialogs should show the group_chat_exit/exit_chat_message and group_chat_dissolve/dissolve_chat_message strings.